KsHandler no longer compiles against the ad download helper. Its callback import and one of its overrides don't match the callback interface as it now exists. It needs to build again, with the same callback behaviour, so the Kuaishou ad rendering path keeps working.

KsHandler imports ActionCallback as a top-level type in com.zalroro.ad.help. The callback it uses now lives inside AdDownloadHelper, so that import no longer resolves. The anonymous callback object also overrides onProgress(). That is probably why the build fails there as well: the interface appears to declare onCancel() rather than onProgress(), so "overrides nothing" is reported and onCancel is left unimplemented. The same kind of drift turns up in related classes: DownloadManager2's onResultError becoming onError, nullable WebView parameters in DefaultHandler, and StartUpHelper's clicked property and DownloadListener now being a class. This is one pass to bring callers in line with their current APIs.

The least disruptive fix is to point the import at AdDownloadHelper.ActionCallback and rename the override to onCancel(). The body stays the same, delegating with its existing id. I don't want to reintroduce a top-level ActionCallback, because that would split one contract into two. I still need to check the other ActionCallback methods against the interface. A useful test would compile KsHandler and confirm that a cancel on the helper reaches the renamed override.